The logic that finds a working tree's Git admin directory, whether that is a plain .git directory or a .git file holding "gitdir: <path>", is written out twice: once in RepoContext2.getAdminDirectory and once in the config-edit menu's resolveGitDir. The two copies can drift apart. I want a single implementation, and callers that need to log a failed read of the .git file must still be able to tell that failure apart from "no repository".

Right now `getAdminDirectory` returns `.git` when it is a directory. It returns null when it is neither a directory nor a file. For a file, it reads it as UTF-8, trims it, and resolves the "gitdir:" path against the work tree when the path is relative. Any IOException is swallowed and becomes null. `ConfigEditTrigger.resolveGitDir` repeats the same steps, but it logs the read failure with a warning. It can't just call `getAdminDirectory`, because that method hides the exception. So I'm moving the body into a package-private `readAdminDirectory` that throws IOException. `getAdminDirectory` becomes a thin wrapper that catches the exception and returns null, so its public behaviour stays the same.

`resolveGitDir` will call the throwing variant and keep its warning. It no longer holds the `dotGit` variable, so it rebuilds the `.git` path for the message. It can also drop its StandardCharsets import. Note that `ConfigEditTrigger` used the literal ".git" while `RepoContext2` uses `Constants.DOT_GIT`, which is probably the same name but worth a glance. Tests should cover five cases: a directory, no `.git` at all, a file without the "gitdir:" prefix, absolute and relative gitdir paths, and an unreadable `.git` file, which should throw from the new method but give null from `getAdminDirectory`.